TalkOption's hashCode and toString depend on a helper from an unrelated animation library, and the call sites don't say what they compute. That couples a plain value class to UI internals. The class should build its hash and text form from standard Java, with the output unchanged.

Right now TalkOption imports Scale$$ExternalSyntheticOutline0 from androidx.compose.animation and calls its m method twice. Once it folds the boolean good into the running hash, and once it finishes the toString StringBuilder by appending note and a closing parenthesis. The name says nothing about what it does, and it ties a simple data holder to an animation package. I'll write the logic inline. The hash becomes (result + Boolean.hashCode(good)) * 31, followed by adding note.hashCode(). The string chains append(note).append(")").toString().

I'm assuming the helper does exactly those two things; I'd check its body before relying on that. The comment about equals and hashCode sharing the same three fields still holds. Other files probably call the same helper and need the same cleanup. A test should check that equal options hash alike, that a different good value usually changes the hash, and that toString produces "TalkOption(text=…, good=…, note=…)" exactly.